The screen dumps written by the club start test under target/screens only hold the activity's own views. When a dialog is open over the screen, its text is missing from the dump, so those screens can't be reviewed. The dialog's text should appear in the dump too.

Right now `save` writes the activity's simple class name and then walks only `activity.getWindow().getDecorView()` through `collect`, writing the result to target/screens/NAME.txt. A dialog lives in its own window with its own decor view, so nothing in it is ever visited. That is why a screen with a dialog open dumps as if the dialog weren't there.

Robolectric's `ShadowDialog.getLatestDialog()` gives access to the most recent dialog. I'll reuse `collect` on that dialog's window decor view, appended after the activity's text so the order reads screen first, then overlay. It has to be guarded twice. The method may return null when no dialog was ever created. A dismissed dialog can still be the latest one, so I also check `isShowing()`, which keeps stale dialog text out of later dumps. This only covers the latest dialog, not a stack of them. That is probably enough for these tests. A test should save a screen while a dialog is shown and check that its message appears. It should also check that after dismissal the dialog text is gone.